The attachment dialog decides whether to load a messenger channel's cluster keys by checking the first attachment's foreign type against the bare ordinal 3. This is unreadable and silently breaks if the enum is reordered. The check should name the messenger type directly, with unchanged behaviour.

In AttachmentDialogFragment, after setting the adapter, clusterID is reset to 0. Only when m.attachments is non-null, non-empty and its first element is non-null do we look at foreignType. Today that test is foreignType.ordinal() == 3, and only then do we fetch the Messengerchannel for minId. The 3 is a magic number. It ties the dialog to the declaration order of Attachment.ForeignType, so inserting or reordering a constant would quietly send a different type down the messenger path, or skip it.

Comparing against Attachment.ForeignType.MESSENGER by reference keeps today's meaning, provided MESSENGER really is the constant at ordinal 3. I still need to check the enum to confirm that before relying on it. The null guards on attachments[0] stay as they are. If foreignType itself could be null, ordinal() would throw today, while the == comparison simply yields false, which is harmless. The comment above the check should name MESSENGER instead of the ordinal. This fits the related cleanup replacing magic numbers such as 6 and 200 with Log.ERROR and HttpURLConnection.HTTP_OK.

A test should cover three cases. A first attachment of type MESSENGER leads to the channel lookup. Any other type leaves clusterID at 0. An empty or null attachments array also leaves clusterID at 0.